On the genre stations screen, pulling down to refresh with no network shows the no-connection image, but the refresh spinner keeps spinning. Separately, sorting the station list can move the ad entry around, and Collections.sort may throw on some inputs. A refresh with no network should stop the spinner. When stations are sorted, the ad entry should stay at the top.

In onRefresh, the offline branch makes mNoConnection_iv visible and hides mStations_rv. It never clears the refresh state, so the spinner from the pull keeps going. The fix is to call setRefreshing(false) in that branch. I make the same change in the festive, language, genres and languages screens, which share the pattern. The three comparators (A to Z by name, Z to A by name, and by genre) return 1 for any pair that includes a non-StationModel, such as the ad. That is 1 in both directions, which breaks the Comparator contract. The ad's final position is then arbitrary, and TimSort can throw IllegalArgumentException.

For that fallback case I return Boolean.compare(lhs instanceof StationModel, rhs instanceof StationModel). false sorts before true, so a non-station sorts before every station and ties with another non-station. That gives a consistent total order with the ad at the top, in both the ascending and descending sorts. Hardcoding -1 would just recreate the symmetric bug. The genre comparator has a try/catch around its body, which I leave alone. A test should open each screen loaded, pull to refresh while offline, and assert that the empty image shows and the spinner stops. A sort test could check that the ad stays at index 0 and that sorting never throws.